The detail banner pager adapter no longer matches the rest of the app. The banner entity it pages over has been renamed, and the voice player's call for halting other playback has changed name. Until the adapter follows, the module does not build. Binding a video page should still stop any player that is already running.

Right now DetailAdapter takes a list of DetailBanner. In onBindViewHolder, when the holder is a SkuViewHolder, it calls VoicePlayer.prepare(), casts itemView to VoicePlayer and passes it videoUrl and imageUrl, each defaulting to an empty string when null. SkuAdapter builds that list, and it now creates DetailBannerData items and calls VoicePlayer.stopAll(), both in onPageSelected and before it installs a fresh DetailAdapter. So this adapter has to take List<DetailBannerData> and import that type. It also has to call stopAll() where it called prepare(). Otherwise the two adapters disagree on types and the player API.

I am keeping the adapter's behaviour as it is. The choice between an image page and a video page, the null-to-empty defaults and the instance-level setVideo call all stay unchanged. This is a rename to match the shared types, not a redesign. I should check that DetailBannerData still exposes videoUrl and imageUrl as nullable fields with these names. I should also check that stopAll() does what prepare() did here, which is halt any active player before a new video is bound. A test should check two things. Binding a video item stops an already-playing VoicePlayer. Items with no videoUrl still bind as ImageView pages.